Two tests in HomeExtrasTest need fixing. The notification popup test writes its two stored notifications through the Room DAO on the main thread. Room normally refuses that, and it does not match how the notification listener actually stores rows. The test should insert its rows the way production code does, so it keeps working once main-thread queries are refused. Separately, the overlay test shows placeholder art but never checks that the art is a Lottie animation that parses. A malformed resource would only fail at runtime, so the test should catch it.

Right now notificationPopupListsStoredNotificationsAndExpands calls db.notificationDao().insert twice, directly on the Robolectric main thread. One row is for com.example.mail / Inbox and one is for com.example.maps / Navigation. After that it opens the popup through NotificationStore.openPopup. Room rejects main-thread access unless the database is built to allow it. Relying on that setting makes the test fragile, and it misrepresents the real flow, where the listener writes off the main thread. The simplest fix is to run both inserts on a plain background Thread and join it before opening the popup. The test method then has to declare throws Exception for join. Both inserts stay in a single thread so their order is unchanged. Joining guarantees the rows are committed before the popup queries them, so nothing waits on the Looper. I could allow main-thread queries on the test database builder instead, but that would hide the same mistake in production code. I add a short comment explaining why the thread exists.

The other test, a few lines further on, idles the main looper for three seconds. It then checks that the overlay holds one child at alpha 1 while the job is still incomplete. At that point the placeholder animation is on screen, yet nothing proves R.raw.animation_confetti actually parses. I plan to call LottieCompositionFactory.fromRawResSync with the activity and that raw resource, and assert that the result's value is non-null. A failed parse returns a result with an exception and no value, so a null check is the right assertion. The check belongs before the job is completed, while the placeholder is the thing being displayed. This needs an import of com.airbnb.lottie.LottieCompositionFactory. The file probably already imports assertNotNull, but I still need to look.

No production code changes. The tests should pin down two things: the popup lists rows written from a non-main thread, and the confetti raw resource is a valid composition.